Bouncing pets do not work through the shared pet-behaviour hooks. The methods Bouncer calls on a pet kind have common names, but the bouncing behaviour uses its own names for setup, ticking, entering and leaving, the finished check, painting and skipping. Its settings and per-tick logic do not plug into that contract. It should behave like the other pet kinds.

Actor declares init and onTick as abstract, and gives defaults for paint, drawOverlay, onEnter, onExit, onSkip and isFinished. BounceLevel instead has initSettings, tick, onShow, onHide, isRunning, drawOverlay and setRound. That means the abstract hooks are not implemented, and its stepX/stepY setup and tick counting are never reached through Bouncer. I am renaming each method to the hook it corresponds to rather than adding forwarding wrappers, because FlyBehavior is being aligned the same way and one naming scheme is easier to follow.

One subtle effect: the empty drawOverlay becomes paint. Actor's default drawOverlay, which positions and paints the animator sprite, now applies to bouncing pets instead of being overridden to do nothing. That needs a visual check. The doc comment above onSkip still speaks of rounds and probably needs a look. Tests should confirm that init sets stepX 100 and stepY 200, that onTick advances tickCount, and that an odd onSkip argument starts the countdown at 0.